The shared base view model for the wheel game still talks to the game engine and the app services through their old names and shapes. The engine now exposes a match state with seats, config, a bonus round and a board, and emits match events under new names, some with different fields. Effects go through the haptics controller, and progress lives in a new store. The base class needs to read and react to the current engine and services. Status texts, effect timing, the bonus-round flow and the recording of seen puzzles should behave as before.

Right now `BaseGameViewModel` holds a `GameState` and an `EffectPlayer`. `handleEvents` switches over the old event vocabulary: `VowelEvent`, `LetterEvent`, `WrongAnswerEvent`, `ResultEvent`, `ResetEvent`, `HoldEvent`, `BonusSolvedEvent` and so on. It reads fields like `playerIndex`, `sectorIndex` and `outcome`. It also records puzzle ids from started or reset rounds into `GameHistoryStore`'s `seenPuzzles`. The engine now produces `MatchState` and `MatchEvent`, and the callers and helper files already use them. So nearly every reference in this class has to move to the new names.

Most of the work is mapping names one to one. The state's `currentIndex` becomes `current`. `specialRound` becomes `bonus`, with `phase`, `board` and `timeLimitMillis`. Bonus stages become the singletons `EnvelopeSpin`, `PickingLetters` and `SolvingState`, and the two old convert stages collapse into the single envelope phase in `getGameType` and the status text. The normal-round prompt switches over `Choosing`, `PickingConsonant` (its `value`), `PickingVowel` and `Solving`. Its only-vowels check goes through the board's `isComplete()`. Every `effects.play(SoundId.X, delay)` becomes `effects.queueCurve(HapticCurve.X, delay)` with the same delay. That keeps the 250 ms vowel step, the reveal cap of eight at 110 ms spacing, the round-won offset of delay plus 150, and the clock cue at 3, 2 and 1.

A few events lost data I relied on. `SolveWrong` carries only `attempt`, not a seat. I take the solver from the `from` of the first `TurnPassed` in the same batch, and fall back to `gameState.current` if there is none. `BonusSolveCorrect` and the timeout `JudgeEvent` carry no player, so `finishBonusRound` gets `gameState.current`. `LeaderChosen` uses `tied` and `tieBreak`. `ConvertEvent` and `PicksOpened` both expose `letters`, which I cast to `List<Char>`. `OnlyVowelsLeft` is matched as its singleton instance. The per-seat helpers now read `players[index].total` for points. The name and filled checks use the seat's `PlayerSpec` from `config.players`, and `isLetterRevealed` now asks that spec's `isBot()`. I should make sure that is really what the subclasses expect of those slots.

For progress, I move to `ProgressStore.getProgress().history`, with `seen` and `clock` in place of `rounds` and `counter`. I keep the same batch rule: every id gets `clock + 1`, and a new object is built only for a non-empty batch, so the reference check still skips saving when nothing started. I replace only the history field on `Progress` and leave the rest as it is. The file is written through `AppStorage.writeFile` with `Json` and `Progress`'s serializer, and only when the value differs from what the store holds.

Other things must move with this. Subclasses override `onEffect` (now taking `GameFinished`), `createWordSlot` (now returning `DialogState`) and `resetRound` (now taking `BonusStarted`). They need the matching signatures. The physics controller's teardown call becomes `reset()` instead of `release()`. `BonusRules.freeLetters` replaces `ConvertLetters.all` in `canGuessLetter`. The `handleResult` ordinal switch now runs on `TurnPassed.reason`, and I should check that `PassReason` keeps the same ordinal order as the old outcome enum.

Tests should pin down several things. The example in the comment must hold: counter 4 with ids 7 and 9 gives both 5, and the clock becomes 5. A batch with no `RoundStarted` or `BonusStarted` must write nothing. A `SolveWrong` followed by `TurnPassed(from = 2)` must name seat 2, and without a `TurnPassed` it must fall back to the current seat. Two vowels must queue at 0 and 250. The reveal count must cap at eight. A wrong bonus answer must only ask for a retry while the current word is unrevealed.